The JSON value writer is hard to read. Parameters and loop variables carry one-letter or terse names such as n, bArr, i, j, d, z and str, and the byte-array branch passes a bare 2 as the Base64 flag. This leaves a reader to guess which flag is meant. I want the writer's methods to use descriptive names and the named Base64 constant, with behaviour left exactly as it is. Clearer names make the encoding paths easier to review and maintain, and they fit the similar naming cleanups going on elsewhere in the codebase.

Today writeInt takes its number as n and passes it to writer.value. writeField takes the field name as str, and writeValue walks primitive arrays with loop variables i, j, d and z. The byte[] branch stores the cast in bArr and calls Base64.encodeToString(bArr, 2). None of this is wrong, but a reader has to work out that str is the JSON field name, and the literal 2 hides which Base64 option is chosen. The fix is purely about names. I rename n to value, str to name, bArr to bytes, and each array loop variable to value, and I replace the literal 2 with Base64.NO_WRAP.

This only holds as a no-op if NO_WRAP really equals 2 in the Base64 class this file imports. I need to confirm that before trusting the substitution, because any other value would change the output. That matters most if the output ever gains line breaks. I considered folding the four near-identical array loops into one helper, but that would change structure as well as names. It would also blur the fact that only the long[] loop calls checkOpen per element. I keep that asymmetry as it is, since this pass is not meant to change behaviour. The same applies to the serializeNulls branching in writeField: it stays the same apart from the rename.

Because parameter names are not part of the Java call signature, callers of writeInt and writeField need no changes. An existing encoder test should pin the behaviour down. It should check that a byte[] field encodes to single-line Base64 with no newlines. It should also check that a null field is skipped when serializeNulls is false and written as null when it is true.